The binding for the "my buy" inquiry details screen names its sixteen views with single letters: c, e, f, g, h, i, j, l through t. Code that uses it is hard to read and easy to get wrong. binding102.p is the status text, binding102.f is the quote list, and a comment even has to point at binding102.h. I want each of these views exposed under a name that says what it is: back button, details list, quote list, status pill and dots, refresh layout, end-quote action, share, and the text fields. The screen's behaviour and its tests must stay exactly the same.

Right now ActivityMyBuyDetailsMyBinding declares sixteen public final view fields called c, e, f, g, h, i, j, l, m, n, o, p, q, r, s and t. The constructor takes them in that order and assigns them one to one. Why the names are bare letters is unclear, but they say nothing about the views. MyBuyDetailsActivity reads them as binding102.f for the quote RecyclerView and binding102.h for the SmartRefreshLayout. For the status it uses binding102.g as the pill, s and t as the dots, and p as the text. The tests in MyInquiryTest and PublishTest assert against r, p, i and f. Anyone reading those lines has to know the layout by heart.

Data binding derives these field names from the view ids. So renaming only the Java fields would not last, and it would also drift from the ids the Impl registers in sViewsWithIds, which are currently activity_my_buy_details_my_c and so on. I'll give the views meaningful ids: iv_back, rv_buy_detail, rv_quote, sll_status, refresh_layout, tv_end_quote, iv_share, tv_com_name, tv_inquiry_sn, tv_link_name, and the rest. The fields then become ivBack, rvBuyDetail, rvQuote, sllStatus, refreshLayout, tvEndQuote, ivShare, tvComName, tvInquirySn, tvLinkName, tvLinkPhone, tvStatus, tvCreatedAt, tvTitle, viewStatusLeftDot and viewStatusRightDot. I could have added readable accessors next to the letter fields instead. That would leave two names for every view and keep the letters alive in callers, so a straight rename is cleaner.

The constructor's parameter order is what the Impl relies on when it passes its bindings array. So I keep every position and every type exactly as it is. tvEndQuote and ivShare stay typed as plain View, not TextView or ImageView, because that is what they are today. Changing the types is a separate question. Mapping each letter to its role needs care. I map them from how the activity uses them: p gets setText of the status strings, so it is tvStatus. s and t get the dot colours. r holds the title in the tests. i is the end-quote action that goes GONE after closing. Mapping one wrongly would compile fine and silently swap views. The layout XML probably needs its ids updated to match; I still need to check it.

Every caller has to move over. In the activity that covers setLayoutManager and setAdapter on the quote list, the refresh-layout enable flags, and the finishRefresh, finishLoadMore, setNoMoreData and finishLoadMoreWithNoMoreData calls. It also covers all the colour and text branches in showDetails. I'll also fix the comment that mentions binding102.h.y() so it names finishLoadMoreWithNoMoreData. Any other class that touches this binding still needs a look.

The existing tests are the check. MyInquiryTest should still read the title from tvTitle. It should still see "报价中" and then "已完成" on tvStatus, and find quote rows in rvQuote. PublishTest should click tvEndQuote, confirm, and then see "已截止" with tvEndQuote GONE. If those pass unchanged apart from the names, the mapping is right.